The Tower class has misleading method names. floorY and ceilingY return x coordinates of a wire segment's end and start, not y values. unlink and link do the opposite of what their names say: they add and remove riders. addSpot's parameter is called just b. Rename these so the names match the behaviour and callers stop misreading them.

In Tower, floorY(x) looks up spanAt(x) and returns spotX[i + 1], or NO_WIRE when there is no span. ceilingY does the same with spotX[i]. Both give horizontal bounds of the segment around x, so spanEndX and spanStartX say what they return. unlink(c) appends c to riders if it is absent, and link(c) removes it. The comments already say "lands on" and "leaves", so addRider and removeRider fit. addSpot's byte parameter becomes unitType to match its comment. The behaviour stays the same, so a rename is better than reworking the logic. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller of the four methods has to move to the new names. I still need to look for them in Character and elsewhere; the Character field countsAsRider being renamed alongside suggests the rider calls are there. Swapping link and unlink needs care: each call site must map by behaviour, not by name. A test should check that landing adds exactly one rider, leaving removes it, and the span queries return spotX bounds or NO_WIRE.